When a program is tapped in the detail player's list, the list should mark that program as the one playing, and the download button should show whether that program is already downloaded. The click handler has to keep doing this now that the player screen's list adapter and download-button handling are being reworked.

Today the item click handler in the detail player list starts playback and stores the tapped id in the adapter's `selectedId`. It copies that id into the activity's `radioInfo`, scrolls and refreshes the list, and sets the program name. It then calls `updateDownloadState` on `downloadView`. The activity is changing under it. `programAdapter` becomes an `AlbumProgramAdapter`, which probably tracks the current item as `playingId`. The download refresh lives in `updateDownloadButton(DownloadDao, String)`, fed by the activity's `downloader`, and that method is becoming `final` and package-visible so this listener can call it. I could add a forwarding method in the activity, but pointing the listener straight at the real names is simpler than keeping an alias.

Order matters. The program id has to be written into `radioInfo` before the download lookup, because the lookup reads `getProgramId()`. `updateDownloadButton` dims and disables the button when the item is already downloaded. A test should tap an item and check two things: that item is rendered as playing, and the button's enabled state matches that program's download record.